The profile edit screen does not build against the real AndroidX, Kotlin and kotlinx.serialization libraries. Its image picker, view binding type, JSON decoding, string formatting and list copying use unclear names that resolve to nothing real. It also writes the region label and the bio, sohalar and konikmalar counters to fields that ProfileBinding and ProfileEditCallback do not use for them. The callback already expects an accessor on the fragment that is missing. I want the fragment to compile and to fill the correct views, so the edit form shows the region and the three counters where they belong.

Today ProfileEditFragment extends the raw BindingFragment. It builds its image picker by passing a `new e.a_2(1)` contract and a `RefreshLambda(17, this)` callback to a method called `N`, and stores the result as `g0.r_2`. It reads `this.binding` as `y0.a_2`. It decodes the stored user JSON with `json.b(string, serializer)` on a `K3.c_2`. It formats counters through `p(R.string.caracters, ...)` and copies the chip selections with `a3.g_2.i1`. None of these names say what they are, and none of them compile against the libraries the rest of the project now imports.

The view fields are the more visible problem. The region name goes to `roleText`, the bio counter to `nameText`, the sohalar counter to `errorText` and the konikmalar counter to `lastSeenText`. ProfileEditCallback, which now uses ProfileBinding, writes the region to `hudud` in kind 2 and the konikmalar count to `konikmaSoni` in kind 1. So the fragment's initial fill and the callback's later updates point at different views. The callback also calls `ProfileEditFragment.editBindingOf(fragment)`, and that method does not exist yet.

My fix is to name the real APIs rather than wrap the unclear ones. The picker becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `registerForActivityResult`, using a `PickVisualMedia` contract. The class becomes `BindingFragment<ProfileBinding>`. Casts go through `ViewBinding`. JSON uses `Json.decodeFromString(serializer, string)`, which takes the serializer first, so the argument order has to flip. Counters use `getString` with format arguments, and copies use `CollectionsKt.toList`. The views become `hudud`, `bioSoni`, `sohaSoni` and `konikmaSoni`, matching what the callback writes. I add `editBindingOf` as a thin alias of `getProfileBinding` instead of renaming the existing method, so callers of either name keep working. I also add `getRegion()`, which returns `phone`, because kind 2 of the callback stores the region key in that field. Renaming the field would reach further than I want here, and something else probably reads the region through a getter.

Edge cases. An empty region name must still set null text on `hudud` rather than an empty string. A null bio counts as zero characters against the 300 limit. Any decoding failure, not only malformed JSON, still has to end as a null user and an early return. The sohalar limit stays 5 and konikmalar stays 10. The import of `RefreshLambda` from `results` goes away while the constructor still uses it, so I need to confirm it resolves from wherever it now lives.

Other files move together with this one. CreateListingFragment switches to `ActivityResultLauncher`, `chips.ChipSelector` and Kotlin collections. ProfileEditCallback moves to ProfileBinding and `e.fields`. RoleSelectFragment now extends BindingBottomSheet parameterized by its binding. I still need to check that BindingFragment accepts a type parameter and that its `binding` field is typed compatibly with `ViewBinding`.

A test should pin down several things. After setup from a stored user, `hudud` shows the region name, and `bioSoni`, `sohaSoni` and `konikmaSoni` show the caracters string formatted with the correct counts and the limits 300, 5 and 10. Invoking callback kind 2 updates both `phone` and `hudud`, and `getRegion()` returns the new key. A corrupt stored user JSON leads to the early return instead of a crash.